A check list with a check limit keeps counting rows that are no longer there. When rows are removed from or replaced in the list's data model, their checks still count toward the limit, so under a soft limit the remaining checked rows stay drawn as disabled even though the real count is back within the limit. Also, "check all" under a hard limit should leave exactly the first rows up to the limit checked, both in the checked set and in the recorded check order, whatever was checked before.

DefaultListCheckModel tracks which indices are checked and in what order, and under a SOFT_LIMIT the renderer draws the checks past the limit as disabled. That bookkeeping is index based, and as far as I can tell nothing makes it follow edits to the list's own data model. When a checked row is removed from a DefaultListModel, the check indices are not shifted or dropped, so the model still believes it holds the old number of checks. A replaced row keeps whatever state its index had. The fix is for the check model, or CheckBoxList on its behalf, to listen to the list model: on removal it drops checks for the removed interval and shifts later indices down, on insertion it shifts them up, and on content changes it settles the state of the replaced rows. It also has to re-attach when the list's model is swapped. I want this done in the model rather than patched in the renderer, so that getCheckedIndicies and the check order stay consistent with each other.

The hard-limit case needs a look too. If row 3 is already checked, checkAll under a HARD_LIMIT of 2 must end with {0, 1} in both the checked set and getIndiciesInCheckedOrder, with no stale entry for 3. The test should pin that down. It should also check that removing a checked row re-enables the shifted row "d" at index 2. Finally, after one more check and a replacement of row 0, re-checking index 0 must draw it enabled, so the rules for replaced rows and for check order must agree with that.